In the adaptive banner size code, a local variable called widthPixels actually holds the display density, not a width. The misleading name makes the pixel-to-dp conversion hard to read. It also clashes with outMetrics.widthPixels, which is used a few lines away. The variable should be named for what it holds, and the calculation should stay exactly the same.

The method that builds the anchored adaptive banner size reads the display metrics. It stores outMetrics.density in a float named widthPixels and takes adWidthPixels from the container's width. If the container has not been laid out and reports 0, it falls back to the screen width. It then divides adWidthPixels by that float and truncates to an int dp width, which goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name says width. A reader of the division sees pixels divided by pixels, and a nearby comment has to explain the name away.

I will rename the local to density and update its one use in the division. This is purely local, so there is no behavior change and nothing else depends on the name. The sibling activities and fragments have the same copied pattern, so I am renaming there too. In those files the comments that said "despite its name" get trimmed as well. A test would only need to confirm that the computed dp width is unchanged, for example 1080 px at density 2.75 giving 392.